The rest screen before the seventh exercise of the PainEnt04 routine is out of step with that routine. It still reads the title, description, GIF, video and rest-time values under field names that no longer match PainEnt04. Its left arrow also sends the user to a generic first-exercise fragment instead of back to the exercise they just finished. The screen should show the routine's seventh exercise and count down its rest time. Going back should return to the sixth exercise's timer. Without this the screen fails to build, or it breaks the flow of the routine.

Right now onCreateView fills previousName, title, description, gifUrl and videoUrl from PainEnt04.exerciseTitle6, exerciseTitle7, exerciseDesc7, exerciseGif7 and exerciseVideo7. The countdown length comes from Integer.parseInt(PainEnt04.restSeconds). The left button speaks previousName when TTS is on, then replaces the fragment with ExerciseFragmentZero from the bare exercise package. The right side and the end of the countdown go to ExerciseFragmentOne.

The PainEnt04 statics are probably named title06, title07, desc07, gif07, video07 and restSecs, so every read here has to use those names. The related pause screens for CoolEnt02, PainEnt05, WEnt03, WaEnt08, CoolEnt04 and CoolEnt10 are moving to the exerciseTitleN / exerciseDescN / restSeconds scheme. I still need to look at PainEnt04 to confirm what it actually declares, because this file should follow that class rather than the other routines. The back target is also wrong. It should be the timer for exercise six in app.exercise36, which sits beside ExerciseFragmentOne, so I import ExerciseTimerFragment6 and drop the ExerciseFragmentZero import. The class Javadoc names the back target, so it needs the same update.

I am keeping the rest of the code as it is. The TTS call still speaks previousName, which now comes from title06 and matches the screen we return to. The parse has the same limits as before. The comment already warns that restSeconds must be a decimal integer above zero, because the progress math divides by tiempo * 10, and the rename does not change that. Forward navigation to ExerciseFragmentOne also stays as it is.

A test should check four things. The title, GIF and video on this screen come from PainEnt04's seventh-exercise fields. The countdown starts from restSecs. Pressing left speaks the sixth exercise's title when TTS is enabled and shows ExerciseTimerFragment6. Finishing the countdown still lands on ExerciseFragmentOne. A build check across the project would also catch any other PainEnt04 readers still using the old names.